Our test suites each carry their own way of signing a user in. HomeFragmentTest, MeTest, CoachTest and LiveTest each have a private copy, and the order tests borrow CourseDetailsActivityTest.signIn, which ties one test class to another. The copies differ slightly: some overwrite the user's name, and only one stores the password hash. Any screen test should be able to sign in the same way a real login would, without depending on an unrelated test class.

Right now OrderExchangeCodePayActivityTest and OrderPayActivityTest sign in by calling the static CourseDetailsActivityTest.signIn(this). That couples the order tests to a course test. Each of HomeFragmentTest, MeTest, CoachTest and LiveTest also writes its own version. HomeFragmentTest takes users.get(0). MeTest builds a LoginBean by hand and hashes "123456". CoachTest and LiveTest look a user up by phone, create it if it is missing, and always set user_name. Because the copies have drifted apart, the saved login differs depending on which test class did the signing in.

Every one of these classes already extends ServerTest, so I'll put the sign-in there. One overload, signIn(tel, name), finds or creates the user, renames it only when a name is given, issues a fresh token, and saves a LoginBean built from AccountApi.signedIn with user_password set to the hex digest of the stored user_pwd. A no-argument signIn() signs in the seeded 13800000001. LiveTest overrides the two-argument form and calls super before logging in to chat. I'm keeping the null check on name so that callers without a name don't wipe the seeded user's name. The order tests can then call signIn() directly and drop the import. The signature and import still probably need a look in CourseDetailsActivityTest's own copy.

The edge cases are a null name, which must keep the seeded name, and an unknown phone, which must create a user with password 123456. The existing tests already pin this down. The order-pay test expects "购买人：学员一", so the seeded name has to survive the sign-in. The Me tests that depend on the password hash should still pass.